The scripted screen runner can only start an activity, press labelled views and let time pass, so no flow that needs text input can be driven: nobody can type into a search or entry field, confirm it with the keyboard's Done key, or see how screens react when the soft keyboard appears. A script also cannot switch the local server into a failure mode. The runner should accept script lines that type text into a field (`type:`), press Done, and set a local-server setting (`set:key=value`), and should report the keyboard showing, as a device would.

Right now the runner splits its argument on newlines. The first part is taken as an activity class unless it starts with "press:" or "wait:". Each later part is a press, a wait or an intent extra. For every activity it builds with Robolectric, it idles the main looper, prints the screen, and then works through the queued steps. A wait step idles the looper for the given seconds. "OK" on the system screen makes the VPN prepare result null. Anything else goes to press, which looks up a view by its text and clicks it. After each step it prints "(waited N s)" or "(pressed X)". Nothing in this lets a script put text into a field or touch the keyboard.

Typing is the central gap. I'll add a type step that works the way a finger does: take the focused EditText, or if nothing text-like has focus, the first EditText that is shown in the decor view. The runner requests focus on it, asks the InputMethodManager to show the soft input, and sets the text. The isShown check keeps hidden fields from catching input. If no field is found, the step does nothing instead of failing. "Done" gets handled only when the focused view is an EditText, through onEditorAction with IME_ACTION_DONE. When no field has focus, a button labelled Done can still be pressed as before.

Robolectric has no real keyboard, so the window never changes size and the app's KeyboardVisibilityEvent listener never fires. Calling app callbacks straight from the runner would tie it to screen internals. Instead I'll hook the system side: on the shadow InputMethodManager of each built activity, I set a soft-input visibility handler. It records the shown state in KeyboardVisibilityEvent.keyboardShown and dispatches a global layout on the decor view, which is the signal the library reacts to on a device. I still need to check that this keyboardShown field exists where the runner can write it, probably on the test side of the library. The handler is registered inside the while loop, so every new activity gets its own.

The set step writes a JVM system property, for example localserver.searchfails=true, so a script can make the local server fail partway through a flow. The property stays set for the rest of the run, and that is probably what a script author expects. A set line without '=' would throw on the substring, so scripts have to use the key=value form. I still need to confirm the local server reads these properties each time it handles a request and not once at startup.

Parsing has to accept the new prefixes. The first-part check becomes a match against press, wait, type or set, so a script can open on the launcher and type right away. Type and set lines are queued whole, the same way wait lines are. The parts come from splitting on "\n", so the ".*" in the patterns never has to cross a line. The progress line echoes type and set steps verbatim, and waits and presses print as they do now.

A test should run a script that types into a screen's field and presses Done. It should check that the field holds the text, that the editor action runs, and that the app sees the keyboard as shown and lays out for it. It should cover a type step with nothing focused, where the first visible field gets the text. It should check that a set line is visible as a system property to the local server before the next press. It should also check that "Done" with no text field focused still clicks a Done button.